ConsignmentOrderFragment can crash when the user leaves it while an order-list request is still running. Once the view is destroyed, late success or error callbacks still touch the refresh layout, the empty-state view and the adapter, which are null by then. These late responses should be ignored quietly so that navigating away mid-load never crashes the app.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound views. The network callbacks do not know this. The onSuccess handlers dismiss the WaitDialog and then go on to parse the body and update swipeToLoadLayout, rlEmptShow and mAdapter. onError calls swipeToLoadLayout.setRefreshing(false) directly. Any response that lands after the view is gone therefore dereferences null views. I'll add an early return in each callback, placed after WaitDialog.dismiss() so the dialog still closes. The success paths check both getActivity() and swipeToLoadLayout. The error path checks only swipeToLoadLayout, since that is the first view it touches. The "all orders" success callback needs the same guard. I'm keeping the fix at the callback instead of cancelling requests in onDestroyView, because it is local and covers every request path the same way. The comment in onDestroyView should also say that late callbacks now return.

Edge cases: a late error now skips the retry setup entirely, which is fine with no view to show it on. The null-body or null-result parse crash noted near baseEntity is a separate issue and stays as it is. A test should destroy the view while a request is pending, then deliver both a success and an error. It should check that no exception is thrown and the dialog is dismissed.